The playback listener interface in the player package has a name, PlaybackCallback2, that says nothing about its purpose. The numeric suffix hints at a second version or a duplicate, yet it is the single interface every video surface uses to hear about play start, buffering, status changes, completion and errors. The video play view, the full-screen fragments, the callback dispatcher and PlayerManager's shared listener list all depend on it. I want it to carry a descriptive name so readers know what it is. Behaviour must not change in any way.

Today VideoPlayView keeps a public playListener field typed as PlaybackCallback2. Its start paths copy that field into a local. When the local is non-null they call onPlayStart with either pendingStartPosition or the given start position, plus the player's duration or 0 when there is no player, and MediaType.VIDEO. playUrl and playMediaBean take the callback as a parameter, store it, and reset pendingStartPosition to -1. Other classes read the same field directly. The listener wrapper calls onError after stopping the view. The dispatcher calls onPlayStart and onBufferTime. PlayerManager keeps a static ArrayList of these callbacks and iterates it for onStatusChange.

Nothing is broken. The issue is the name. "PlaybackCallback2" suggests there is a first version somewhere, and it does not say that this is the event sink for player events. Since every player consumer refers to the type, the rename has to be done everywhere in one pass, or the build breaks. I'm choosing a plain rename of the interface over adding a new interface with the old one kept as a deprecated alias. An alias would leave two names for one concept, and the fragments add and remove their anonymous listeners by identity from PlayerManager.listeners, so splitting the type gains nothing. I keep the local variable names such as playbackCallback2 as they are, to keep the change purely about the type. They could be cleaned up later.

What has to change: the interface declaration itself, the imports, VideoPlayView's field, its three local copies and its two method parameters, VideoPlayViewListener, CallbackDispatcher, both full-screen fragments' anonymous implementations and their locals, and PlayerManager's listener list, iterators and open signature. The files in this pass are probably not the only users, so I still need a project-wide search for leftover references, including anything that names the type in strings or reflection.

Because the rename changes no semantics, the tests should pin down behaviour that must stay the same. playUrl and playMediaBean still store the listener and reset pendingStartPosition to -1 before anything else runs. onPlayStart still reports a duration of 0 when the player is null. A fragment's listener added in initData is removed in onDestroyView and no longer receives onStatusChange. A clean compile is the main check.